The Realm calls in the issue-release removal operation use single-letter method names like `a`, `b`, `c` and `f`, and the comments copy them. No one can tell which call runs a query, which opens or commits a transaction, and which checks whether one is already open. Please switch this code, and its comments, to Realm's normal readable method names so it can be reviewed and maintained. Removal must behave exactly as it does now.

Right now the operation finds the release with a chain of `realm.a(KCIssueRelease.class).a("objectId", releaseId).f()`. It wraps the model update with `realm.b()` and `realm.c()`. In `updateReleaseStatus` it calls `realm.a()` with no arguments to decide whether to skip opening its own bracket. So the same name `a` means "start a query" in one place and "is a transaction open" in another, and that is the main reason this is hard to read. The comments name the calls only by these letters, so they are hard to follow. I'll use the names Realm documents: `where`, `equalTo`, `findFirst`, `beginTransaction`, `commitTransaction` and `isInTransaction`. I'll rewrite the comments to match.

I could wrap these calls in a small helper instead. I'd rather keep the direct calls so this stays a pure rename with no new surface. The control flow must not change. `updateReleaseStatus` is reached from inside the transaction that `execute` opens, so it must still skip begin and commit when `isInTransaction` is true. Opening a nested transaction there would probably fail. The no-op when the status is unchanged and the null-release check also stay as they are. The same renaming is needed in `IssueReleaseDownloadOperation`, in `KCIssueRelease` (including its superclass, interface and imports), and in `InstallIssueReleaseOperation`, whose Rx chain moves to `Single.just`/`observeOn`/`subscribe`. Tests should cover four things: removal sets the status to NONE, clears `contentPath` and clears `inLibrary`; `updateReleaseStatus` works both inside and outside an open transaction; a same-status call writes nothing; and an unknown release id still takes the not-found path.